The classify screen has two readability problems. The grid's item-click handler casts an adapter item to ClassifyEntity when the cast is not needed. The key handler tests a bare number, 22, for the D-pad right key. I want the code to say what it means, with no change in behaviour, so it is easier to maintain.

In the grid click listener I read the game id with `((ClassifyEntity) classifyContentAdapter.getItem(position)).getGameId()`. Nothing else in the project changes with this work, and the plain call `classifyContentAdapter.getItem(position).getGameId()` has to compile. So the adapter's `getItem` probably already returns a `ClassifyEntity`, or a type that has `getGameId`, and the cast adds only noise. Dropping it leaves the same value in the `_gameId` extra. The comment about position indexing every appended page still holds, so it stays.

In `onKeyDown`, the check `keyCode==22` is readable only because a comment explains that 22 is `KeyEvent.KEYCODE_DPAD_RIGHT`. Comparing against the named constant makes that comment unnecessary, so I cut it down to describe only the effect: the grid becomes focusable, its selected item is enlarged, and the key is left unconsumed. The constant has the same value, so behaviour does not change. A test can check that pressing right still makes `gridView` focusable, and that clicking an item still starts `GameInfoActivity` with the correct `_gameId`.